The SDK's link layer does not agree on names for the same operations. Code that sends through the active link calls it `send`, `dispatch` or `dispatchData` depending on the file. The serial, local-socket and air-link helpers are also called by several different names for connect, detach, send, start and stop, and device type is sometimes a method and sometimes a property. The goal is one consistent link contract, so every key call and pairing step reaches the RC link the same way and the code builds.

RcLink overrides `dispatchData(type, data)` and `getDeviceType()`. It calls `SerialPortCommManager.disconnect` and `send`, and drives `AirLinkController` through `setDataListener`, `start`, `stop` and `sendData`. Elsewhere, H20Pairing calls `link.send`, KeyManager2 calls `activeLink.dispatch`, and the serial manager is reached through `register`, `attachListener`, `unregister` and `detachListener`. I am adding a single `CallbackHolder` contract. It has `sendData(type, data)` as the one outbound send and `deviceType` as a read-only property. RcLink has to conform to it, and each helper call here has to use the names the helpers actually expose: `removeListener`, `sendData`, `commListener`, `startModule`, `stopModule` and `handleCommand`.

For `deviceType`, I keep the constructor parameter but make it plain rather than a `private val`. I then declare `override val deviceType` and initialise it from that parameter with the existing fallback, so a null type is still reported as G12. Inside the initializer the name resolves to the parameter, so there is no self-reference. I could use a getter as H16Device does, but the value never changes after construction, so a stored property is simpler.

The routing conditions must not move. RC data goes to the serial channel only when `connectType != 1`, and air-link data goes to the module only when `connectType != 2`. The `connectType == 1` disconnect path still calls `onDisconnect` directly. A test should check that null maps to G12 and that each `LinkType` reaches the right helper under each `connectType`. It should also check that disconnect removes the serial listener and stops the module except when `connectType` is 2. Other links and callers probably need the same rename, and that still needs a look.